The open-order screen collects a seat, a people count, a wait flag and a memo. When a waiter confirms, nothing can reach the backend, because the order data source has no working way to open an order. The ability is declared on the order-source interface, but this build's implementation has nothing behind it. So a table cannot be opened from the app, and the flow cannot go on to the menu.

Confirming should open the order at the chosen seat with the entered details. The opened order should come back to the screen on success, and the server's error code and message should come back on failure.

OrderSource implements IOrderSource by delegating to notInThisBuild(). Only the members it overrides actually do anything. The order-detail-by-seat-code call is one of them. It builds a parameter map from keys in HttpParasKeyConstant.ORDER and sends it through NetworkService.getDefault().request with HttpHelper.getDefaultRequestModel and a method name from HttpMethodConstants.Order. A CcdNetCallBack then passes onData to callback.onSuccess and onError to callback.onFailed, wrapped in an ErrorBody. Opening an order is not overridden, so it probably lands in the not-in-this-build delegate. That is why the new create/update order presenter, whose contract has createOrder(OpenOrderRequest) and a view method createOrderSuccess(OpenOrderVo), has nothing real to call.

I will override the create-order member with the signature taking an OpenOrderRequest and a Callback of OpenOrderVo, and model it on the seat-code detail call next to it. The file also imports rx.Observable and SourceHelper, so an observable-returning variant is possible. But the interface member and the presenter both work with a Callback. Staying with the callback style keeps this consistent with its neighbour and needs no adapter.

The parameters are entityId, seatCode, userId, isWait, peopleCount, mealMark and memo, keyed by the CREATE_ORDER constants. The map is typed mapOf<String, Any>, so no value may be null. The request itself is nullable, so every field falls back to a default: an empty string for the text fields, false for isWait and 0 for peopleCount. That means a null request still sends a complete, well-formed body instead of crashing. The server decides whether an empty seat is acceptable. The callback is also nullable and is invoked safely in both branches.

Other pieces need checking. The CREATE_ORDER key group and METHOD_CREATE_ORDER must exist in the constants. OpenOrderRequest must expose those getters, and OpenOrderVo must be a bean that JsonHelper can deserialise. If any of these are missing, they have to be added next to this work. The wire names of the keys are whatever those constants define, so I should confirm they match what the backend expects. The fragment and presenter for the screen are new, and ReserveVerifyOrderRequest gains readable members for the reservation path, but those belong to the surrounding feature and not to this method.

A test driven through the app against the test backend should check several things. Confirming the open-order screen should send a create-order request that carries the chosen seat code, the people count, the wait flag and the memo. The returned OpenOrderVo should reach the view's success path. A backend error should come back as onFailed, with the server's code and message intact inside the ErrorBody.